When choosing an instance to proxy, if the user's own phone list is empty, the screen keeps showing whatever device groups were loaded before. It should redraw every time data arrives, so the list matches current data even when it is empty.

The observer splits on whether minePhoneList is empty. In the non-empty branch it builds groupList, adds the authorized devices as a "被授权设备" group, and then calls adapter.notifyDataSetChanged(). The empty branch only configures the empty view through adapter.setEmptyView(emptyView) and never notifies the adapter. If groups were shown earlier and a later load comes back empty, the RecyclerView keeps drawing stale rows. That probably also explains why the empty view doesn't show up. The existing comment states this limitation outright.

The smallest fix is to call adapter.notifyDataSetChanged() at the end of the empty branch, after the empty-view setup, and to update the comment so it says the refresh now happens in both cases. I could hoist a single call after the if/else, but that call would sit outside the part I'm changing, and the per-branch call is clearer. A test should go from a non-empty load to an empty one and check that the old rows are gone and the empty view is visible.